When a VIP purchase through WeChat Pay returns order data without a usable "trade_info" object, nothing happens on screen. The error is only logged, so the user is stuck. They should get the same "order error, contact support" toast the Alipay path already shows.

Right now the WeChat handler in VipGouMaiFragment parses jsonResponse.getData() and pulls out "trade_info". It maps that to a Wxpay through BaseApplication.gson and calls goToOrderConfirm. If a JSONException is thrown, for example because the key is missing or the data is not valid JSON, the catch block only prints the stack trace. No confirm screen opens and the user gets no feedback. The Alipay handler just below already shows Toast.makeText with "订单错误，请联系客服" in its catch. So the gap is only in the WeChat catch block.

The simplest fix that stays consistent is to show that same toast with the same text and LENGTH_SHORT in the WeChat catch. I will keep the printStackTrace. I will also update the comments so they no longer say the WeChat path is silent. MyOrderFragment's pojiWxPayOrderInfo has the same silent catch, so it needs the same toast and an updated doc comment.

A test should feed a response that has no trade_info and check two things: the toast appears, and goToOrderConfirm is never called.